The Robolectric tests each find a playlist row their own way. Some call the screen dump first just to force a layout and then pick a RecyclerView child. Others look up a view holder by adapter position. Several also copy the long-press, dialog and group-id walk used to pick a context entry. The audio cache tests add a sleep-and-retry poll of up to 500 rounds of 10 ms to wait for file deletion. I want one shared way to reach a row and choose its context entry, and cache assertions that hold as soon as the host has been pumped, with no polling.

Right now `context` in the cache test calls `AppHost.screen(activity)` for its side effect. That call measures and lays out the recycler at 480 by 2000. The method then casts `findViewById(R.id.recycler)` and takes `getChildAt(row)`. The service test does the same layout trick but uses `findViewHolderForAdapterPosition`. The ringtone, activity and playlist tests have their own copies. The service test also walks the AlertDialog's ListView to find a `MenuItem` by group. I want the layout step pulled out of `screen` into an `AppHost.layOut` helper. On top of it go `AppHost.row(activity, n)` and `AppHost.chooseContext(activity, n, group)`, so every test gets the row the same way. The cache test builds its menu with `ContextMenuBuilder` and calls `onMenuItemSelected` directly, so only its row lookup changes. The menu handling stays as it is.

The `pumpUntil` helper exists because, as its comment says, `pump()` can return before a freshly started AsyncTask thread such as FileDeleteTask has taken its task. Sleeping and re-pumping hides that race instead of fixing it. I would rather assert right after `context(19, 2, true)`, after `command("DELETE", "FROM_URI", uri)`, and after the rotate that should drop `Audio621236_cache.dat`. That only holds if `AppHost.pump` really drains background AsyncTasks before returning. AppHost already uses `ShadowPausedAsyncTask`, but I still need to check that pump waits for the executor and not just the main looper. If it does not, pump must be fixed, not the callers. With `pumpUntil` gone, the `Callable` import goes too, along with the now unused `RecyclerView`, `AlertDialog`, `ListView`, `MenuItem` and `ShadowDialog` imports in the other tests.

One edge case is that child index and adapter position differ once the list is scrolled. The fixed 2000-pixel layout probably shows every row, so the two should match. `row` should still fail loudly if the position has no view, not return null. `chooseContext` should throw when no entry has the given group, as the service test's copy does today. In the playlist test the inline choices were followed by reading the screen. Since `chooseContext` probably does not pump itself, I add an explicit `AppHost.pump()` after each call there.

The tests should then pin down three things. The DELETED broadcast arrives and the cached file is gone right after the context action. A DELETE command removes the file right after pumping. After the rotation, the old `Audio621236_cache.dat` file is already deleted without any retry.